The login screen still has explicit `(UserEntity)` casts wherever it turns the "userData" JSON from a login response into a `UserEntity`. There are four such spots across the different login flows. `JsonHelper.fromJson` is given `UserEntity.class` as an argument, so the casts add nothing and only make the code noisier and draw redundant-cast warnings. They should go from all four spots, and login behaviour must stay exactly the same.

In each of the four response handlers in `LoginActivity`, the code reads `obj.optString("userData")` into `data`. It then calls `JsonHelper.fromJson(data, UserEntity.class)` and casts the result to `UserEntity` before assigning it to `bean`. After that, `bean` is stored through `LoginManager.getInstance().setUserEntity`, and in some flows it gets `setM`, `setC`, `setToken` or `setLogin` calls. Dropping the cast only compiles if `fromJson` is generic and returns `T` for a `Class<T>` argument. I'm assuming that's its signature, but I still need to open `JsonHelper` and confirm. If it returns `Object`, the cast stays, or the helper itself has to change.

I'm keeping the edit to the cast alone. There's also an odd pattern here: `bean` is first set to `new UserEntity()` and then immediately overwritten. That line could be folded away, but it isn't part of this task, so I'll leave it. None of this changes what happens when `fromJson` returns null, for example on an empty `userData` string. The following `bean.getId()` or `bean.setM` calls would fail the same way as before. Since compiled behaviour is unchanged, no new test is strictly needed. A build without cast warnings, plus a quick check that each login path still sets a populated `UserEntity`, is enough.